A composite data manager that joins several member managers behaves badly in two ways. Anyone who registers a listener on the composite never hears about inserts, deletes or updates in its members, so views built on the composite do not refresh. Also, after a member finishes a batch, such as a proxy member being refiltered, the composite's counts and positions still reflect the old member contents. The composite should report each member change to its own listeners, at the position the object has in the composite, and its indexes should stay correct after batches.

Right now `CompositeDMListener` only keeps internal state in order. An insert or delete in a member calls `rebuild()`, and an update does nothing, since it changes neither size nor order. The composite's own `dataManagerListeners` and `dataSpecificManagerListeners` are never called, so a listener on the composite is silent. The batch listener has a second gap. During a batch, `dmListener` is detached from the member. `onBatchStop` reattaches it but does not rebuild, so whatever the member did during the batch never reaches the composite's ranges. A proxy member that refilters probably does that work inside a batch, which would explain why the composite count and key positions are stale afterwards.

The batch fix is small: call `rebuild()` in `onBatchStop` after reattaching the listener. Elements changed during the batch are still not forwarded one by one, because the listener is detached for that time. I am not adding batch forwarding here. I only make sure the composite's indexes are right once the batch ends.

For forwarding, each handler rebuilds first where it already did. Then it passes the event to the composite's listeners, with the composite itself as the source. The index it passes is the member's index plus that member's start offset in the composite. I compute the start offset in a helper, `getRangeStart`. It walks `compositeProxies` up to the source and adds up `getDataObjectCount()` for each member before it. This reads the live counts, so it does not depend on whether `rebuild()` ran. That matters for the update path, which skips the rebuild. For a delete, the offset comes only from earlier members, so the member's own shrink does not shift it, and the old member index plus the offset is the right composite position. If a source were not among the members, the loop would just sum everything. That should not happen, since the listener is only attached to members.

Listener order should match how the parent class notifies: global listeners first, then those registered for the object's key. A helper builds that list as a fresh copy, and key listeners are looked up by `getIdentifier()`. Copying guards against a listener that registers or removes listeners during the callback. I also set `isProcessing` around each dispatch loop. The inherited notification code probably uses that flag to mark that listeners are being called, and I want the forwarded path to behave the same. I still need to check what exactly reads that flag.

Rebuilding before dispatch matters. A listener that reacts by querying the composite, for example with `getDataObjectKeyAt`, must see the new ranges and not the old ones.

Tests should pin down two things. First, refiltering a proxy member so that "a1" is the only key before "a2" leaves the composite with a count of 3 and "b2" at index 2. Second, with members holding a1,a2 and b1,b2, a composite listener should record these events in order. Inserting b3 into the second member is reported at index 4. Removing a1 is reported at index 0. An update fired on b1 is then reported at index 1, because the first member has shrunk to one object.